The view lookups in the vessel details screen, and in the other screens and adapters of the app, wrap every findViewById call in an explicit cast to TextView, EditText, Button and so on. The IDE and lint flag these casts as redundant, which clutters warnings and makes real problems harder to spot. I want the casts gone across the app. Each screen should still bind the same views by the same ids, and its behaviour must not change.

In VesselFragment's onCreateView, the code reads the "MyPrefs" shared preferences and then binds fourteen TextView fields, txtname through txtPolicy, by calling rootview.findViewById with an id such as R.id.txtVname and casting each result to TextView. Then it calls getVessel. The casts add nothing. findViewById is probably generic in the SDK level this project builds against, so its return type is inferred from the field it is assigned to. That is why the warnings fire.

The plain fix is to drop the cast and leave everything else alone: same field, same id, same order, and getVessel still called afterwards. One risk is a field whose declared type differs from what the cast used to force, for example a field declared as View. It would still compile, but any later call to a TextView method on it would fail. The fields here are probably already declared as TextView, but I should check their declarations. A related point: the cast gave a ClassCastException right at binding time if a layout held the wrong widget type. After the change, that error still shows up at binding time, because the compiler inserts the same cast on assignment to a TextView field. The ids themselves don't change, so an existing mistake would surface in the same place as before.

The same cleanup applies in the other places with the same pattern: RentalFormActivity (including the toolbar), ProfileFragment, LoginFragment, and the inflated spinner view in ServicesAdapter. While there, I'll also simplify the raw-type cast on getTerms' callback in MarinaFormActivity. There is no behaviour to test. The check is a clean build with no new warnings, then opening the vessel, profile, login and rental screens to confirm each still shows its data.